The app-links parser and several neighbouring classes call their Kotlin runtime helpers through short, unclear names like `j_2.c`, `j_2.a` and a `g_2` constructor marker. Nobody reading the code can tell what these do, and they tie the sources to packages that don't plainly match the real Kotlin library. The calls should use the standard Kotlin runtime classes by their real names, so the code is readable and builds against the actual library, with the same behaviour.

Today `AppLinksParser` checks its constructor arguments and its `parse` key/value with `j_2.c(value, "name")`. It decides validity with `j_2.a("1", value)`. Its `Companion` has a secondary constructor that takes a `g_2` and just delegates to `this()`. From how they are used, `j_2.c` is the parameter null check, `j_2.a` is null-tolerant equality, and `g_2` is the default-constructor marker. These map onto `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I'll point straight at those rather than add a local wrapper with friendlier names, because a wrapper would only hide the same unclear dependency behind another layer.

Behaviour must not move. A null `entityId` or `entityType` should still throw with the parameter name. Only the exact string "1" should set `isValid`, and any other value resets it to false. The non-numeric sport id should still throw `NumberFormatException` up to the caller. The `Companion` marker parameter keeps its odd name `g_2Var`, which is harmless.

The same rename has to happen in `AppIndexUpdateService`, `LstvManager`, `DataSyncNotificationHandler` and probably other files. There, `j_2.n` and `j_2.b`, plus the collection and provider helpers, get their real names too. A test should pin three things:
- the is-valid key (probably "VVV") set to "1" yields a valid model, and any other value does not;
- null arguments still throw;
- a model built without that key stays invalid.